When a login, SMS-code, resend or change-password request fails with a -2 reply, the screen stays on the loading page and the user is stuck. It should go back to whatever page the user was on before the request. The resend button should always be disabled while its countdown runs. The countdown timer should stop once the fragment has no activity instead of ticking in the background forever. Setting up SMS code capture more than once should leave only one receiver listening. Error messages should not be shown twice.

Every request path in this fragment does the same thing. It calls `flipper.setDisplayedChild(1)` to show the loading page and then starts a `CallSoap` with `soapListener`. The login, SMS-code submit, resend and change-password handlers all work this way. In the listener, a -2 reply only shows a styled toast. Nothing moves the flipper back, so the user is left on the loading page. The fix is to remember the displayed child just before switching to page 1 and to restore it on -2. I want a field, `pageBeforeRequest`, set at each of those four places. A fixed target page won't work because these requests start from different pages. If none of the paths has set the field yet, it stays 0, which is probably the login page and a sensible fallback.

I also want to drop the toasts in the -2 and -1 branches. Before I do, I still need to confirm that the message in `result[1]` is already shown elsewhere, probably by the request layer. If it isn't, removing these toasts would hide the error instead of removing a duplicate. The -1 branch restarts from `Splash`, and that stays as it is.

The countdown branch sets `countdown` from `result[2]` and schedules a `Timer` every 1000 ms. The resend click disables the button itself, but a code 2 reply might arrive from another path while the button is still enabled. Disabling `resendButton` at the start of the countdown makes the button's state depend only on the countdown. Next, the timer task calls `getActivity().runOnUiThread`. After the fragment detaches, that throws, and the exception is simply swallowed, so the timer keeps firing every second for good. Calling `timer.cancel()` in that catch stops it. The comment beside it needs to say the timer is cancelled rather than that the exception is ignored.

`registerSmsReceiver` builds a new `MySMSBroadcastReceiver` and registers it. Only the resend handler unregisters the old one first. Any other caller can stack receivers, so one code could fill the field several times. I want to unregister `smsReceiver` in that method just before the new receiver is built, wrapped in the same try/catch, because the first time there is nothing to unregister. The unregister in the resend handler then becomes redundant but does no harm.

A test should check a few things. After a -2 reply to a request started from the code page, the flipper shows the code page again, not page 1. A code 2 reply leaves the resend button disabled until the countdown ends. Detaching the fragment mid-countdown stops the ticks. Calling the SMS setup twice leaves a single receiver that delivers one OTP once.